The scratch paper popup registers a layout-change listener on the parent scroll view each time it is set up, and never removes it when the popup is dismissed. The parent scroll view outlives the popup, so old listeners pile up, keep dismissed popups alive, and keep reacting to layout changes afterwards. Dismissing the popup should fully detach it from the parent scroll view.

In setup, ScratchPaperControlPop attaches a new LayoutChangeListener(this, 1) to boardScroll and another to parentScrollView when that view is non-null. The parent one is created inline, so nothing keeps a reference to it. The dismiss path in b() only resets the status bar through ImmersionBar and then calls super.b(). That means parentScrollView holds onto a listener that points back at the popup. Every time a popup is opened and closed, another stale listener stays behind, the dismissed popup can't be collected, and its code can still run on later parent layouts. The boardScroll listener doesn't need this treatment, because boardScroll belongs to the popup's own view tree and goes away with it.

The fix is to keep the parent listener in a field, parentLayoutListener, and have b() call removeOnLayoutChangeListener with it before super.b(), then set the field to null. I check both parentScrollView and the field for null, because no listener is registered when the view was missing, and a second dismiss call shouldn't fail. Clearing the field keeps the removal idempotent. The global layout listener on board also remains attached, but it is tied to the popup's own view tree, so probably no one needs to touch it. A test should open and dismiss the popup, then trigger a layout on the parent scroll view, and confirm the popup's handler doesn't run and that the popup can be collected.